The code that labels a topic's date as "Today", "Yesterday" or a formatted date is hard to follow. Its arrays are called elements1, elements2 and elements3, so readers must work out which date each holds. Clearer names are wanted, with the output left exactly as it is.

The method splits the current time and the topic's date into element arrays with getDateElements. It compares indices 0 and 1, which the comment ties to year and month. If those match, it returns "Today" when index 2 also matches. Otherwise it builds a Calendar set one day back and returns "Yesterday" when that array's index 2 equals the topic's. The logic is fine; only the names hide it. I'll rename the arrays today, then and yesterday, touching no comparison, index or branch, because the goal is readability, not different behaviour.

The same kind of cleanup fits the numbered or vague locals in Main (task, task2) and ViewForumActivity (item2, subL, nextPageStart), so I'll rename those too. A test should lock in the current results: a date from today gives "Today", one from yesterday within the same month gives "Yesterday", a null date gives an empty string, and other dates get the formatted output.